The voice product picker reads a product's display name through a getter-style extension function, while other voice UI code reads it as a plain property, `displayName`. This adapter should read it the same way, so the project builds and the name has a single form.

In the voice single product picker adapter, the product view holder's bind sets binding.textName.text from item.getDisplayName(). It imports that function from the presentation model package. The new picker fragment reads the same value as item.displayName when it builds the fragment result bundle. So the model is probably exposing the name as an extension property now. If so, the old function import no longer resolves, and this adapter stops compiling. I could keep a getDisplayName() wrapper next to the property to spare callers. But that leaves two names for one value, and the fragment has already moved to the property.

The fix is to import displayName in place of getDisplayName and read it as a property in bind. Nothing else in the adapter changes. Section headers and the click handling are untouched. I still need to check the rest of the voice package for other callers of getDisplayName. A test should check that a product row shows the same text that the fragment returns as RESULT_PRODUCT_NAME for the same item.